The shared AsyncListAdapter base is being generalised so subclasses can name their view holder type, and the sign-up screen is being reworked. The password criteria list adapter must keep compiling against the new base and keep showing criteria items as it does today.

Today PasswordCriteriaItemsAdapter extends AsyncListAdapter with one type argument, PasswordCriteriaItemModel, and a PasswordCriteriaListDiffUtilCallback. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. A comment says the cast holds because onCreateViewHolder only ever creates PasswordCriteriaViewHolder. Once the base also takes a view holder type, this declaration no longer compiles, so I have to supply a second argument.

I could pass PasswordCriteriaViewHolder and drop the cast. Instead I pass RecyclerView.ViewHolder, so the existing override signatures and the documented cast stay exactly as they are. That keeps this step a pure type fix with no change in behaviour. PasswordCriteriaItemModel also loses its internal modifier, probably because it has to be visible wherever the reworked sign-up code or the adapter's public type uses it. Other users of AsyncListAdapter need the same second argument, and that still needs a look across the project. A test should check that submitting a list of criteria items still binds each item through the cast to PasswordCriteriaViewHolder, and that the diff callback still drives updates.